The Javadoc comments on the Robolectric tests open with labels such as "Job 6:", "Job 7:" and "Job 12:". These numbers point to a numbered list of jobs that a reader of the test sources does not have, so the labels add nothing and only confuse. Each comment should state the behaviour its test pins down, in plain words, with no job reference. The same cleanup should apply to every test class that uses these labels, so the comment style is consistent across the suite.

In this test class each Javadoc above a test starts with a job number: showsWallpaper carries "Job 6" and "Job 12", failedImageRetries "Job 6", setsWallpaper "Job 7", sharesWallpaper "Job 8", downloadsWallpaper "Job 9", and sharesToNamedApp "Job 10". The text after the prefix already says what the test checks, such as that the back button closes the screen, that an unknown ID gives the toast and the retry icon, or that a second wallpaper set reuses the file. The numbers belong to a list that does not travel with the code. Someone reading only the test file cannot tell what "Job 9" means, and the numbering would drift if that list ever changed.

I could turn the numbers into a fuller cross-reference, but that keeps a dependency on something outside the source. Dropping the prefix and capitalising the first word of what remains keeps each comment meaning the same. Where a comment joined two jobs, as in showsWallpaper with "Job 6" and then "Job 12", I remove both markers so the sentence reads as one list of behaviours. I change no test names, bodies or assertions.

The other test classes use the same labels. LicenceTest, ConfigTest, SuggestionTest, AlarmTest and MainActivityTest need the same edit, including MainActivityTest's "Job 6 (start)" form, which becomes just "Tapping a thumbnail opens ActivityFlash with its link." No new test is needed, since only comments change. Running the suite again is enough to confirm that behaviour is unchanged.